Every new VideoItem starts with its optionsParams set to the shared ConfigKeys.DEFAULT_OPTIONS map, so each item carries whatever the global defaults hold. A freshly built item should start with empty options of its own, and must still never be null.

Right now the VideoItem constructor never takes optionsParams from an argument. It always points the field at the single ConfigKeys.DEFAULT_OPTIONS instance. Every item therefore shares one map, and its contents feed into hashCode and probably equality. That ties the identity of a plain data object to global config state. It also means the same item can hash differently over time if that shared map changes. I want each item to start from an empty map instead. Kotlin's MapsKt.emptyMap() gives me one that is never null, which keeps the unguarded dereference in hashCode working.

The empty map is immutable, so I still need to check whether anything mutates optionsParams in place. I also need to check whether any callers depend on the default keys being present on a new item. Separately, ValueStore builds its mutable copy with a plain LinkedHashMap, which behaves like the toMutableMap call it replaces. A test should confirm that a newly constructed VideoItem has a non-null, empty optionsParams, that hashCode does not throw, and that two items built with the same arguments hash equally.